When a stream is mixed in over the one playing, its loudness level is wrong at the start. The gain is cleared to none before the mix begins, so the crossfade starts at an unnormalised level and jumps once the new stream's gain arrives. This happens even when that gain is already known. If no gain can be found, the old value may also linger. The mixed-in stream should start at its own gain when it is known, and otherwise carry on at the current gain until its own is found. It should play at no gain when none exists or when normalisation is off.

Today, when a mix starts, I set `loudnessGainDb` to 0.0, call `mixer.start`, and only then call `normalise`. That function launches a normal, dispatched coroutine, so even a loudness value that is already cached lands after the mix has begun at zero gain. This gives an audible step at the start of every crossfade. `normalise` also returns early when `Loudness.dbFor` yields nothing, so it never resets the gain. It likewise does nothing when normalisation is off and relies on its callers to have zeroed the gain.

I want `normalise` to own the whole outcome. With normalisation off it sets the gain to 0.0 and returns. Otherwise it launches with `CoroutineStart.UNDISPATCHED`, so a lookup that does not suspend sets the gain and calls `applyLevel()` on the spot. For a mixed-in song I move the call ahead of `mixer.start` and drop the unconditional zeroing. That way the mix starts at the new song's gain when it is known, and otherwise at the gain of the song playing now until the lookup finishes. A missing value now maps to 0.0 and is applied, not ignored. The branch with a known address still zeroes as before. I prefer this over computing the gain separately in the mix path, because the direct-start path should follow the same rules.

I need to check that `generation` already equals `newGen` by the time `normalise` runs, or the guard would throw the result away. I also need to confirm that `applyLevel()` behaves well when called before `mixer.start`. The other callers of `normalise` should be reviewed, since it now resets the gain itself. Tests should pin down five cases: a cached gain applied before the mix starts, the previous gain held while a lookup is pending, 0.0 when no gain is found or normalisation is off, and a stale generation leaving the level alone.